The shared web bridge in the shell module is still written against one app's web screen and an older shape of the preferences and API helpers. It casts its host to that concrete activity and calls helpers by names that no longer match, so it breaks the build or fails at runtime for any app whose web screen derives from the common base web activity. Loader hiding, nav-bar parsing, location lookup, token update and refresh, and session-token access should work for any such host, with the same behaviour as today.

Right now the abstract WebAppBridge casts mContext to EkaWebActivity in hideAppointmentLoader, navBarInfo and getCurrentLocation. For location it calls requestLocationPermissions and answers the JavaScript callback with a lat/long string. Token handling goes through SecurePreferences.getInstance(...) and SecurePreferences.isLoggedIn(). refreshSession builds an AuthRefreshRequest from the stored session and refresh tokens, with empty strings when either is missing, and posts it through ApiFactory.instance(null, 6, UserApi::class.java).refreshToken(request).

The trouble is that this shared class is tied to one concrete screen. The app-side bridge already shows the pain: it overrides getCurrentLocation to cast to its own WebViewActivity and wire a dispatcher by hand. I want the shared bridge to depend only on the common base, so I'll cast to BaseWebActivity, which exposes parseNavBarInfo and a single-callback requestLocationPermission. Then the app bridge can just call super.getCurrentLocation and pass itself up as a BaseActivity. Making the constructor generic over the activity type would also work, but every host is already a BaseActivity, and a cast to the base web activity is the smallest step that keeps the JavaScript-facing signatures as they are.

The preferences access moves to SecurePreferences.preferencesFactory.getSecurePreferences(context). Logged-in state becomes the isLoggedIn property instead of a function call. The API client is obtained with ApiFactory.create, and the refresh endpoint is called refreshAuth. I keep the same timeout argument of 6 and the same request contents. The same preference migration has to happen wherever getInstance is still used: the auth token updater, the self-assessment result handler, the ad config fetcher and the token refresh in the view model. Those callers should also use getRefreshToken and getSessionToken rather than property reads. Other call sites probably exist and still need a search.

I need to keep the edge cases as they are. updateToken should still launch only when the user is logged in and isTokenRefreshUpdating is false. refreshToken should still check only the logged-in state. Missing tokens should still go out as empty strings. The cast to BaseWebActivity will throw if one of these methods is ever called on a bridge whose host isn't one, just as the old cast did, so every host activity should get a look. hideAppointmentLoader only looks up the loader view and never changes it. That is worth a separate look, but it is outside this migration.

For tests, I want a fake host derived from BaseWebActivity. navBarInfo should reach parseNavBarInfo with the raw string. getCurrentLocation should evaluate the callback with the formatted coordinates when a location arrives. updateToken should do nothing when logged out or while a refresh is already in flight. refreshSession should send empty tokens when none are stored and should go through refreshAuth. getSessionToken should return whatever the factory-provided preferences hold.